When the fill-up list is empty, the list canvas misbehaves. Pressing DOWN leaves the selection at -1, and pressing FIRE tries to open an entry that isn't there. On an empty list, both keys should do nothing harmful: the selection stays on the first row, and nothing opens.

Right now DOWN increments midlet.selectedIndex and clamps it to fillUps.size() - 1. For an empty list that is -1, so the selection ends up negative. FIRE calls elementAt(midlet.selectedIndex) without checking anything, so on an empty Vector it throws instead of opening an entry. This state comes up after Clear All, which empties fillUps. Clear All probably also needs to reset selectedIndex to 0, and the Edit command needs the same empty-list guard. I'll change those in the MIDlet too.

For DOWN I'll clamp with Math.max(size - 1, 0) so an empty list keeps the selection on row 0. That keeps the existing scroll correction intact, rather than adding a separate empty-list branch there. For FIRE, an early break when fillUps.isEmpty() is the simplest fix, and it leaves the table on screen. Tests should check that DOWN on an empty list leaves selectedIndex at 0, that FIRE on an empty list opens no form, and that DOWN on a non-empty list still stops at the last entry.